The string helper in DeviceUtil that fills in format arguments is called getString2. The name says nothing about what makes it different from getString, and its parameter is just called format. Callers across the app, including the dictation settings sample speech, should use a name that makes clear it returns a resource string with format arguments filled in. Behaviour must stay exactly as it is.

DeviceUtil has two helpers. getString(id) calls the application's getString. getString2(id, format) calls resources.getString with the spread arguments. When format is null, it passes a single null argument rather than none, so a placeholder in the string shows as "null" instead of throwing. The "2" suffix hides this formatting purpose. I'm renaming the function to getFormattedString and the parameter to formatArgs. I'm leaving the body and the null fallback untouched. Overloading getString instead would quietly resolve the one-argument calls to the plain getString, because Kotlin prefers the function that needs no default argument.

Every call site has to move to the new name. In DictationSettingsFragment there are two fallback speakText calls that pick voice_sample_zh or voice_sample_other. The other callers are the error-book pager titles, the GEvent title getter, the settings web-page titles and the HomeFragment events and tabs. None of these callers passes format arguments, so named-argument uses of `format` probably don't exist, but I should search for them to be sure. No behaviour changes. A test could check that getFormattedString with no arguments still returns the same text as before, including the "null" substitution for a placeholder.